In LangManager, the Volley service and API controller that fetch language editions are named as if they served menus. The success callback also calls its result a page list. These leftover names mislead readers. They should describe languages, with no change in behaviour.

LangManager holds a ServiceVolley<LangList> and an APIController<LangList>, but they are called menuService and menuApiController. In pullEditions, the get call fetches PathUtils.PATH_EDITIONS into LangList::class.java, yet the lambda parameter is pageList, and it is passed to saveLangs. The names look copied from a menu or page manager. Nothing here deals with menus or pages, so anyone reading the class has to stop and check whether a menu endpoint is involved.

I'm renaming the two fields to langService and langApiController and the lambda parameter to langList. That makes the names match the LangList type and the saveLangs call. I'm not touching the types, the path, the null check or the error handling. Both fields are private, so references to them should be confined to this class, but I still need to check the rest of the file for any remaining uses of the old names. No test should need to change, since the behaviour stays the same; at most, compiling the class confirms the rename is complete.